The class that handles purchases builds the same "billing unavailable" message in three separate places: when billing turns out not to be ready, when no prices are available, and when a purchase is attempted before setup. This refactor should keep user-visible behavior the same while leaving one place to adjust the message.

Right now PurchaseHelper calls listener.showMessage(activity.getString(R.string.billing_unavailable)) word for word in three spots. One is the else branch after the ready check that would otherwise call onBillingReady. Another is the else branch when prices is null. The third is the early return in startPurchase when ready is false. Any change to how the unavailable state is reported, such as a different string or an extra listener call, would have to be made three times, and they could easily drift apart.

I'll pull this into a small private method, showUnavailable, and call it from all three spots. The control flow doesn't change: startPurchase still returns before setting purchaseRequestCode. I'm keeping it private because nothing outside the class needs it. A test should pin down that each of the three paths still calls showMessage exactly once with the billing_unavailable text, and that startPurchase leaves purchaseRequestCode untouched when billing isn't ready.